Adapters that draw rounded color swatches and banners convert corner radii through a dimension helper with an unclear name, `b`, used inconsistently as `2.b` in some places and `4.b()` in others. Conversions should read clearly as dp, and be spelled the same way everywhere.

ColorAdapter builds the swatch with Glide. It sets a ColorDrawable from item.color and rounds it with RoundedCorners(2.b), where `b` is imported from com.pdog.dimension. The name does not say that it turns a dp value into pixels. Other adapters use the same import: ChannelAdapter writes `2.b`, and HomeBannerAdapter calls it as a function, `4.b()`. So the one conversion is spelled two ways. I want to switch to the `dp` extension property from the same package so each call reads as 2.dp or 4.dp. The radius values stay the same. I am not adding a local helper, because the library already exposes `dp`.

This is only a rename, so the computed pixel radius should not change. It is worth checking that `dp` really returns the same value `b` did. Every remaining import of com.pdog.dimension.b in the project needs to move as well, probably in other adapters too. A compile check covers most of it. A quick screenshot or a pixel assertion on one rounded swatch would confirm the 2dp radius holds.